The journey summary screen matches its payment dialogs and the pending-payment authentication result using bare numbers (121, 124, 127) and a hard-coded "AUTHENTICATION_RESULT" extra key. If the codes or the key ever change on the side that launches the dialogs or returns the result, this screen quietly stops reacting. A missed authentication result is treated as a failed payment. The screen should rely on the same shared definitions as the rest of the payment flow, so the values cannot drift apart and the code shows what each branch handles. Behaviour should stay exactly as it is today.

Right now `JourneySummaryFragment` shows the "last payment failed" dialog with request code 124. It routes `onModalDialogResult` on 121 for the authentication prompt and 124 for the pay-now dialog. In `onActivityResult` it checks for 127, then reads the serializable extra under the literal "AUTHENTICATION_RESULT". The comment above `showPayNowDialog` even warns that 124 has to match the branch in `onModalDialogResult`. That is the coupling problem in one line: two copies of a number that only stay in sync by discipline. The 121 and 127 codes are worse, because they are raised or returned by code outside this fragment, probably `BasePaymentFragment` and the checkout activity. Nothing ties them to these literals.

I plan to switch each literal to a named constant. I'll use `PAY_NOW_REQUEST_CODE` both where the dialog is created and in its `when` branch. I'll use `AUTHENTICATE_PAYMENT_CODE` for the prompt branch and `AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE` for the activity result. For the extra key I'll use `PaymentCheckoutActivity.EXTRA_AUTHENTICATION_RESULT`, which needs an import from `uk.zenmelin.payment`. I still need to check where the request-code constants live, probably the base payment fragment or a companion in this class. I also need to confirm their values really are 121, 124 and 127, and that the activity's extra constant equals the string read today. If any value differs, this change alters behaviour instead of just renaming. I'll update the comment above the dialog call to name the constant instead of 124.

I'm choosing the constants the payment flow already owns over defining new private ones in this fragment. A local copy would just move the duplication without removing it. The fragment has to agree with whoever starts the checkout activity and whoever creates the authentication prompt. Referencing their definitions is the only approach that makes a future change flow through automatically.

Behaviour should otherwise stay as it is. The `onActivityResult` guard still passes null when the result code isn't `RESULT_OK`, or when data or the extra is missing, and `handleAuthenticatePendingResult` still treats that as a failed payment. One edge case to watch: Kotlin `when` branches on constants don't need them to be compile-time `const val`s, since any expression can serve as a branch condition. A test should pin down three things. Returning `RESULT_OK` with the extra under the activity's key reaches the success path. A cancelled result goes down the failure path. A positive action on the pay-now dialog still triggers the pay-outstanding analytics event.